The message list only ever loads one extra page. After the first load-more it says there is no more data, so later pages can't be reached. The "no data" hint also appears whenever a later page comes back empty, even though earlier messages are still on screen. Paging should keep working, and the hint should show only when the list is truly empty.

Right now, in `onLoadMore` the activity bumps `page`, calls `getData()`, and then at once calls `mRefreshLayout.finishLoadMoreWithNoMoreData()`. That switches load-more off for good after one pull. The hint's visibility depends on `data.data.size() == 0`, which is the size of the latest response and not of the whole list. So an empty second page shows `mTvNoData` on top of existing items. The hint is also never set back to `GONE`, so a refresh that brings items back leaves it visible. I'll call plain `finishLoadMore()` so paging stays enabled. Visibility will follow `mNewList.size()`, shown when it is zero and hidden otherwise.

`ThirdFragment` has the same pattern, so it gets the same fix. A test should load pages until the count goes from 10 to 20 to 21 items, then refresh back to 10. It should also check that a user with no messages sees `tv_no_data`.